The paste handler guards its invariants with a hand-written flag that records whether assertions are enabled, plus repeated if-then-throw-AssertionError blocks. Several method bodies sit inside an else branch only because of this. The result is noisy and harder to read than it needs to be, and the hand-kept flag could drift from the assertion switch that Java already provides. I want these guards written in the ordinary Java way and the method bodies flattened. Behaviour must stay exactly as it is today: the checks run and fail only when assertions are enabled, and the paste and chain-slot logic does not change.

Right now the class declares a static final boolean, assertionsDisabled, set from ClipboardPasteHandler.class.desiredAssertionStatus(). Every invariant is then spelled out as "if (!assertionsDisabled && !Checks.check(...)) throw new AssertionError();". This guards the trackGroup == parentGroup condition, the non-clip-target and not-over-clip preconditions of the two createPasteAction overloads, the non-null track, and the canCreateChainSlots() and empty-slot preconditions in createChainSlot. In three places the real work sits in an else branch after the throw, which adds a whole level of indentation. That is most visible in the arranger createPasteAction and in createChainSlot's switch.

A plain Java assert statement means the same thing. The compiler keys it on the class's desired assertion status. When assertions are off, the condition is not evaluated. When they are on and the condition is false, it throws an AssertionError with no message, which is what the hand-written blocks do. Checks.check still wraps each condition, so whatever it does when evaluated happens under the same conditions as before. Replacing each block with "assert Checks.check(...);" therefore keeps behaviour the same, and the throw no longer needs an else. I can drop the else branches and pull their bodies up one level. After that, createPasteAction for TrackHeaderInsertionPoint is just the assert followed by "return null", and the arranger overload computes replacing, alternate, grid and snap directly before calling preparePaste.

I considered a different route: keep a flag but name it better, or have Checks itself throw so the guard is always on. I'm rejecting both. The first keeps a second source of truth for something the language already tracks. The second would turn debug-only checks into production failures, which is a change in behaviour this cleanup must not bring in. The assert keyword is the smallest change that keeps today's semantics.

I have to be careful with the lambda passed to preparePaste, because every line in it moves. The body must stay the same: null for anything other than TrackKind.MAIN_TRACK, unsnappedTime computed from getAnchorTime() and the first item's start time, snapping only when snap is set, and the offset clamped with Math.max against -maxRetreat. In createChainSlot I keep the switch exactly as it is. That includes the CUSTOM case throwing IllegalStateException and PRE_FX being the last case, so it needs no break. The comment in the track branch, which says the null check is kept because the assertion does nothing when assertions are off, stays true after the change, so I leave it and the null check alone.

Removing the field is the one change other code could notice. It is package-private and static, so some class in the same package could read it. I need to search the package before deleting it. I expect no other file to need changes. Because it is initialised by a method call rather than a literal, it is not a compile-time constant, so no caller has inlined its value.

For tests, I would run with assertions on and check that each guard still fires. For example, calling createChainSlot(PRE_FADER) twice should throw AssertionError, and so should the arranger createPasteAction with a point that reports isOverClip(). With assertions off, the same calls should not throw from the guard. I would also pin down the normal paths so the re-indentation changes nothing: the header overload returns null, a non-MAIN_TRACK point gives a null result from the prepared paste, and the clamp still floors startTime at zero in the example the comments describe, where the first start is 4 and the paste time is -3.